The gallery screen and its sibling classes carry small code-quality warnings that make them harder to read and keep tidy. There is a stray double semicolon on the shared picture list. File names are cut out of URLs with needless boxing and redundant index arguments. The goal is to clean these up so the code reads plainly and lint stays quiet, with no change in what the screens display or save.

In GalerieActivity, two branches turn a remote picture URL into a local path. Each one calls sTemp1.substring(Integer.valueOf(sTemp1.lastIndexOf("/", sTemp1.length()))). Passing the string's length as the start index to lastIndexOf searches the whole string, so it behaves exactly like the one-argument form. The Integer.valueOf only boxes the result, and it is unboxed again right away for substring. I can use sTemp1.substring(sTemp1.lastIndexOf("/")) and get the same result: the last slash is kept, and ApplConstants.HTML_PATH is prefixed just as before. The edge case stays as it is: a URL with no slash gives -1, and substring throws there both before and after this change. I am not fixing that here, because this is meant to be a pure cleanup. I will also drop the extra semicolon after the listPictures initializer.

The same pattern appears in NewsActivity. It also has boxed Integer locals there and in CoursActivity and ImageAdapter, a redundant cast in Toolbox.roundDouble, and one-use timeout temporaries, so I am cleaning those up together. None of these should change behaviour. A quick check that a URL such as a path ending in "/x.jpg" still maps to HTML_PATH + "/x.jpg" covers the gallery change.